When a web-view activity is destroyed, the singleton dump-app plugins still hold on to it. Each time the activity starts it hands them a JavaScript executor and a reload listener that capture the activity, and nothing ever clears them. So a destroyed page stays in memory, and a dump-app command can still reach it. The asset stream used to load the dispatch-event script is also never closed. The activity should release everything it registers and close the streams it opens.

Right now onStart in WebViewActivity builds two new lambdas each time. One is the executor given to JavascriptInterfaceDumpAppPlugin.initializeInterface, and the other is the reload listener given to PageDumpAppPlugin.setOnReloadCommandListener. Both capture the activity through executeJavascript, runOnUiThread and reload. Both plugins are singletons reached through getInstance(), so they outlive the activity. Nothing clears them, so the last activity to start stays reachable after onDestroy. A stray dump-app reload or JavaScript command would then act on a dead WebView.

The fix needs a stable identity for each callback. I move the two lambdas into final fields, dumpAppExecutor and dumpAppReloadListener. In onDestroy I pass those same instances to the new plugin methods releaseInterface and removeOnReloadCommandListener. Those methods clear the stored callback only if it is still the same object. This matters when two activities overlap: a new activity's onStart can run before the old one's onDestroy. A plain "set to null" would then wipe out the new activity's registration, and the identity check prevents that. I do the cleanup in onDestroy, not onStop, because today registration only happens in onStart. Releasing in onStop would cut off dump-app access to a page that is only in the background. onStart re-registers anyway, so registering the same field object again is harmless.

Separately, loadDispatchEventJavascript reads the asset with IOUtils.toString without closing the stream. I wrap it in try-with-resources so the stream closes even if reading fails. The IOException still propagates as before. A test should check two things. First, after the activity is destroyed, the plugins no longer hold its callbacks. Second, destroying an older activity does not clear the callbacks a newer one has registered.